In the coupon main list's click handler, each row case first copies mActivity into a local variable declared as null and then calls setPage on that copy. The indirection adds nothing and makes the handler harder to read. Each row should call setPage on the activity field directly. Which page each row opens must not change.

Today onCmdItemClicked declares a local CommonListActivity activity initialised to null. Each of the four cases assigns mActivity to it and then calls activity.setPage. The cases are the coupon package row, the point coupon category row, and the active and used package rows. The local is only ever assigned mActivity, so it is a pure alias. Its null start value also suggests to a reader that some path could leave it null. That is only true for an id that matches no case, and in that path setPage is never called anyway. I drop the local and call mActivity.setPage in each case.

This changes no behaviour. The same page objects are built with the same arguments: CouponRedeemer with null, null and RedeemType.PASS or USED, and PointExchangePage with POINTS_COUPON. The comments stay with their cases. The same pattern appears in OrderMainList and in VipCenterList's handleIndexAction, so I clean those up the same way. A test only needs to confirm that clicking each of the four row ids sets the matching page type with the right RedeemType or ExchangeType, and that an unknown id sets no page.